The LRP text field component doesn't build against the current UI component library. It imports the value-changed listener and the string resources from places that no longer provide them. It calls methods on the Material input layout and the accessibility node info whose names (K, U, l0) are unclear and don't resolve. It also assumes the end-icon view always exists. I want it to compile and behave as before: a transparent clear-text icon, correct accessibility hints, and no crash when the end-icon view is absent. It should stay consistent with the LRP dropdown.

Today the field imports TextFieldValueChangedListener from the interfaces package and StringResources from a localization package. Neither resolves any more. The listener now lives nested under CXTextField, and localized strings come from the handlers package's LocalizedStrings. I'll import LocalizedStrings under the alias StringResources so every existing StringResources reference in the file keeps working without touching each call site.

Three calls use unclear names. After enabling clear-text mode, the code calls K() on lrpTextInputLayout. After restoring the selection in the edit text, it calls U(). In the accessibility delegate, it calls info.l0(mTitle). From their context, the first two refresh the end icon's drawable state, so both become refreshEndIconDrawableState(). The third sets the node's hint to the title, so it becomes setHintText(mTitle) next to the existing setClassName(EditText). I'm not inventing wrappers for the odd names; the public Material and AndroidX APIs say what is meant.

The end-icon lookup by com.google.android.material.R.id.text_input_end_icon can probably come back null, for example when the end-icon view isn't created yet. Right now setBackgroundColor is called on it unconditionally, so a null would crash during setup. A safe call makes that case a quiet no-op, and the transparent background still applies whenever the view is there.

The dropdown gets the same import, safe-call and refresh edits. It also needs its AnimationUtils.animatorRun arguments renamed to startAction and endAction.

A test should build the field and then check three things. Enabling clear text should leave a working end icon. The accessibility node info should report mTitle as its hint and EditText as its class name. A layout without the end-icon view should set up without throwing.